The energy countdown on the menu screen shows seconds without a leading zero, so 65 seconds reads "01:5" and not "01:05". This looks wrong to players. The seconds should always show two digits, as the minutes already do below ten.

Right now formatCountdown splits MenuScreen.countdown into minutes and seconds. It pads minutes with a '0' when they are under 10, but it appends seconds as they are. Any remainder from 0 to 9 comes out as one digit, so 754 gives "12:34" but 65 gives "01:5", and the Javadoc even describes this as intended. The fix is to pad seconds below 10 with "0" in both ternary branches, the one for minutes under 10 and the one for 10 or more. That keeps the existing StringBuilder shape and the "后加1" suffix. I could collapse the two branches with String.format, but the smaller edit keeps behaviour obvious. Edge cases are seconds of exactly 0 and exactly 10, which should give "00" and "10". The Javadoc needs updating to say 65 gives "01:05".

While here, I'm correcting the tick() Javadoc. The countdown task posts from the timer thread onto the render thread, so tick does not run on the timer thread as the comment claims. A test should check 65 → "01:05", 754 → "12:34", and a value like 600 → "10:00".